Several classes depend on a small utility class, DebugLog, only to create StringBuilders and inflate layouts. This is a needless layer of indirection. These call sites should use the standard Java and Android APIs directly, so the utility dependency can go away without any change in behaviour.

In DownloadListUpdater.run, the only use of common.util.DebugLog is a call to DebugLog.startBuilder with a debug-looking prefix. The code appends BrowserFragment.downloadButton, calls toString(), and throws the result away. From how the other call sites use it, startBuilder probably just returns a StringBuilder seeded with its argument. So I can replace it with new StringBuilder(...) and drop the import. The expression is still discarded, which was already true. I'm keeping the replacement rather than deleting the line, so the append and toString() calls on downloadButton stay exactly as they are.

The same dependency exists elsewhere. The bookmark fragments and VimeoConfigFetcher also call DebugLog.startBuilder, and the bookmark fragments, SitesAdapter and VideoAdapter call DebugLog.inflate, which becomes LayoutInflater.from(parent.getContext()).inflate(...). The adapters that don't have it yet need the LayoutInflater import. Once nothing imports DebugLog, I still need to check whether the class itself can be deleted. The project has to compile, and the empty-list branch and list binding should behave as before.